When a keycloak-managed identity's notification isn't shown, the background task clears alerts whenever that identity is inactive. The clearing should follow whether the keycloak server has revoked the identity, not whether it is active. Today an inactive but unrevoked identity wrongly loses its alerts.

In BackgroundActionTask, the keycloak notification is built only when the owned identity exists and is either not keycloak-managed or is the current identity. Otherwise it falls through to a branch that calls AndroidNotificationManager.clearAlerts() when the identity is not `active`. Being inactive isn't the condition that matters here. The case to handle is the keycloak server revoking the identity, and OwnedIdentity has no field for that today. It is a plain holder whose constructor maps table columns.

I'll add a public boolean keycloakRevoked to OwnedIdentity and document it as not being a table column. Because of that, it stays out of the constructor and defaults to false, and something in the code that learns about revocation will have to set it. I still need to check which code path that is. Then the fallback branch tests keycloakRevoked instead of !active, and its comment says "revoked". A test should pin two cases for a keycloak-managed, non-current identity: with keycloakRevoked set, alerts are cleared, and when it is merely inactive, they are left alone.